The game-data loader still uses the old host facade names, so it is out of step with the rest of the scene loaders. It clears a `blocking` flag on the scene object, looks up the marker object with `AppHost.canvas.findById`, and reads text resources through `AppHost.host`. The other loaders now use `ready`, `AppHost.screen.find`, and `AppHost.midlet`. The loader should use the same names as its siblings so the project builds against one consistent API and the behaviour stays as it is: load players, formbook and playbook once.

Right now `GameLoader.load` sets `super.blocking = false` and reads the id. It checks for an existing object with id -9999 through `AppHost.canvas.findById`. If none exists, it reads the match settings and fills `flow.sessionTable`, `flow.overlayTable`, `flow.savedPages` and `flow.scratchList` from "Players.txt", "formbook.txt" and "playbook.txt" via `AppHost.host.readText`. The sibling loaders (QuickStartLoader, DataLoader, GameController, TopicsLoader) are moving to `this.ready`, `AppHost.screen` for scene lookup, and `AppHost.midlet` for resource access. This file has to follow, or it will reference names that no longer exist.

The change is purely a rename. The flag becomes `ready`. The lookup becomes `AppHost.screen.find(-9999)`. Every `readText` call goes through `AppHost.midlet`. I keep the branching exactly as it is. With no overlay table, both tables are filled by `loadSplitPlayers` when the session table is also missing; otherwise only the overlay table is loaded. Formbook and playbook load only when null. I considered adding a compatibility alias on AppHost for the old names. That would leave two spellings in circulation, and the other loaders already use the new ones directly, so I update the call sites instead.

I still need to check that `ready` on SceneObject has the same meaning `blocking` had. Setting it false here should keep the scene from advancing until loading finishes. I also need to confirm `screen.find` returns null for a missing id, as `findById` did, so the once-only guard still works. A test should pin down both cases. A fresh flow with no -9999 object loads all four structures from the named files. A second load with the marker present leaves them untouched.